The home-page ad listener classes are hard to read and maintain. Parameters are called i and i2, locals are i, i2, e2 and nativeAd2, and several methods read HomePageActivity.defaultValue into locals that are never used. The code should say what each value is, such as the ad slot index, the task kind or the owner. Behaviour must not change, because ad slot routing and consent handling are easy to break.

In NativeAdConsentListener the constructor takes an int named i and stores it as adIndex. onDone copies adIndex into i and hands it to a new AdLoadTask with kind 0 on a background thread. onNativeAdLoaded and onDone both read HomePageActivity.defaultValue into locals that nothing uses. These names hide the fact that the value is the slot index that travels from the consent callback through AdLoadTask to the loaded listener and on to populateNativeAd. I am renaming parameters and locals to adIndex and index and dropping the dead defaultValue reads. A read of a static field could in principle trigger class initialization, but HomePageActivity is already loaded whenever these run, so removing the reads probably changes nothing. I still need to confirm that nothing relies on defaultValue for side effects.

The same pass runs through the related classes so the names match. AdLoadTask gets owner, adIndex and kind. HomeInitRunnable gets named constructor parameters, and its middle argument is still not stored. NativeAdLoadedRunnable gets previousAd and uses View.GONE in place of the bare 8, and FacebookBannerAdListener gets adIndex. The constructor argument order stays the same, so callers need no edits. This is a pure rename, so a test should only confirm two things. The index given to the consent listener must reach AdLoadTask unchanged. When canRequestAds is false, hideAds must still be called.